The extension bar cannot drive the Write panel the way it drives the other panels. It has to know this panel's own method names to open it, hear about the back button, and leave it. The Write panel should respond to the bar's shared open, close and exit actions. It also has to keep working now that the shared input widget's API has new names.

Today WriteExtensionView only exposes its own calls. enterEditMode calls enterEditMode on the input widget, and clearEdit calls reset. Submit and cancel go through setOnSubmitListener and setOnCancelListener, and getCommonEditEt is read from the widget. The widget now names these focusInput, clearInput, setSendCallback and setBackCallback, and exposes a commonEditEt property, so every call here has to move over.

BaseExtensionView now declares show, show(arg), exit, setOnCloseListener and some other open members. Rizzup and Pickup map them onto their existing methods, and I follow the same pattern. show calls enterEditMode. setOnCloseListener forwards to the panel's existing back listener, which is probably setOnDismissListener; I should check that name. exit calls clearEdit before onExit, so the text is gone when the bar moves on. I don't override show(arg), search, setOnResultListener or setEditText, so they keep the base defaults.

The submit and back wrappers still call enterEditMode before the caller's callback. A test should check four things: show focuses the input, back fires the close listener after the widget refocuses, exit clears the input before running its callback, and getCommonEditEt returns the widget's field.